The course teacher tab test drives the screen by calling the framework directly. It clicks the course row through the list's performItemClick with a freshly inflated row view, and it clicks the teacher radio button and the teacher entry with performClick. A real user taps, so these paths can bypass enabled, clickable or visibility checks and give false passes. The test should act the way a person does, in line with the other live tests being moved the same way.

Today the test opens the course list and calls performItemClick on the ListView, passing getAdapter().getView(0, null, list). That inflates a detached view that is never laid out, so nothing confirms that the row actually on screen is there or can be tapped. It then calls performClick on course_teacher_rb and on course_teacher_ll. performClick fires the listener without checking whether the view is enabled, shown or attached. A regression that hides or disables the teacher tab would still pass. The sibling tests (MyCourseFilterTest, WeChatPayResultTest, MyCourseSearchTest, MyCourseTest, LiveErrorTest) are getting the same treatment. I'll use the shared helpers: LiveHost.tapRow(list, index) for rows and StandIn.tap(view) for plain views. That keeps one definition of a user gesture instead of hand-rolled shortcuts in each file.

The assertions stay as they are. The title still waits for "奥数提高班", the tag layout is still checked, and tapping the teacher entry must still start TeacherDetailAcitivty with teacher_id 77. If tap goes through a real touch or a stricter dispatch, a view that is not laid out could fail. The StandIn.advance(10) after switching tabs is probably still needed so the fragment's view exists before I query it. I'd also confirm that tapRow resolves the on-screen row after waitRows, so row 0 is really rendered.